The custom trip test reads the bottom bar's "已选择N种, 合计:" count and "￥" total by id, but list rows on the same screens reuse the ids tv_num and tv_price. A plain lookup can land on a row's value instead of the bar's, so the total checks are unreliable. The test also stops at the "下单成功" toast. It never checks that a placed custom trip shows up among the rent orders as 个性定制, or that its detail lists the package ahead of the scene items with the right total. Both gaps should be closed.

The test's `text(id)` helper casts whatever `phone.find(id)` returns to a TextView. That is fine for ids that occur once on a screen. On the custom trip screen and the order confirmation screen, though, the list rows carry their own tv_num (a row's quantity, which the test reads through `rowText`) and probably their own tv_price. Which match `phone.find` returns depends on its search order, so asserting "￥940.00" or "已选择2种, 合计: " through it only works if the bar happens to be found first. I want the bar's value specifically, not "the first view with this id".

A row-scoped lookup already exists in `rowText`, which goes through `phone.row(list, pos)`. The bar needs the opposite: a lookup that excludes the lists. I'll write a small recursive search from the current activity's decor view. It returns the first view whose id matches and never descends into a RecyclerView. I'll wrap that in a helper that resolves the id name through `getIdentifier`, the same way `rowText` does. I prefer this to putting a smarter find on `phone`, because the rule "outside the lists" is specific to these screens, and changing `phone.find` could quietly shift results in other tests. Every read of tv_num or tv_price that means the bar total then goes through the new helper, including the cart's +/- checks and the "￥2640.00" read on the confirmation screen.

Edge cases: the search skips a RecyclerView's whole subtree, including the RecyclerView itself, so the method only works while the bar sits outside any list. If it ever moves inside one, the helper returns null and `getText()` throws. That is a loud failure, and I'd rather have it than a silent wrong match. Among several matches outside lists, the depth-first order picks the first one. On these screens there should be just one.

The new coverage follows the order after submitting. I'll open RentOrderListActivity, settle, and check that row 0 of recycler_view has tv_type "个性定制". Then I tap it and check the detail's recyclerview: two items, with "半日包车" first and "香槟" second, so the package comes before the scene items. I'll also check the detail bar's total. The detail formats it as "￥2640.0", unlike the "￥2640.00" shown at confirmation, and I'll pin the exact string so any formatting change shows up. The detail screen again has rows and a bar, so the total read needs the list-excluding helper too. Making the order list behave this way probably takes work in the app code beyond the test, and that part still needs a look.

Separately, the @After hook here calls `new ChooseDateForMapTest().restoreZone()`. Building another test class just to reset the default TimeZone is awkward, and it depends on that class staying cheap to construct. I'll make `restoreZone` a public static method on ChooseDateForMapTest. It keeps its own @After method that delegates to it, so its own tests still reset the zone. Then this test, RentCarTest and RentOrdersTest call `ChooseDateForMapTest.restoreZone()` directly. All three call sites would still compile unchanged, since Java allows calling a static method through an instance.

In short, the test should pin the bar's count and total independently of the rows' values, through the cart changes and on the confirmation screen. It should pin that the submitted order appears first as 个性定制. And it should pin that the detail lists exactly two lines, package first and then 香槟, with the total "￥2640.0".